After the settings screen is closed, it keeps reacting to preference changes made elsewhere, so a destroyed activity can still run its change handling. Separately, picking a default image that fails to load wipes out the existing default image. Both should stop happening.

MainActivity implements OnSharedPreferenceChangeListener and registers itself on prefs, but it never unregisters. Once the activity is destroyed, SharedPreferences probably still holds it. Any later preference edit, such as a background job flipping "nsfw", then reaches a dead screen. Since the registration isn't tied to pause and resume, I'll unregister in onDestroy, before super.onDestroy(), as the counterpart to it. The test should build the activity, wait for the preference screen, then pause, stop and destroy it. It then commits "nsfw" and asserts that the key is not among the notified keys.

In onActivityResult for REQUEST_CODE_DEFAULT_IMAGE, deleteFile("default.png") runs before the bitmap is decoded. If getBitmap throws or returns null, the old image is already gone. I'll move the delete inside the bitmap != null branch, just before openFileOutput. That way the old file is replaced only when there is a real bitmap to write. A compress failure can still leave a partial file, which is a separate question.